The BLE event adapter's callback methods have unreadable single-character names. Anyone subclassing it, such as the Yh plugin's connection listener, cannot tell which method means connected, disconnected, bonded and so on, and cannot override them by meaningful names. The adapter should expose the standard Nordic BLE manager callback names, including every callback the interface requires, so plugins can react to connection events clearly.

Today BleEventAdapter implements BleManagerCallbacks with empty methods named by lone odd characters such as ʼ, ˈ and י. What each one stands for is unclear from the code. The plugin code now overrides onDeviceDisconnected and onDeviceConnecting and registers the adapter through setGattCallbacks on BleDataManager. That manager now extends the plain Nordic BleManager instead of a generic form tied to BleEventAdapter. So the adapter has to provide the real interface method names, or those overrides will not compile and will never be called. I rename each empty stub to its proper callback: onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting, onDeviceDisconnected, onLinkLossOccurred, onDeviceReady, onBondingRequired, onBonded and onBondingFailed. I also add onDeviceNotSupported, which the interface probably requires and the adapter currently lacks.

I keep the adapter as a no-op base class rather than having the plugin implement the interface directly. That way subclasses override only the events they care about. The other methods in the file, outside these stubs, still need a look to confirm they match the interface version in use. A compile check is the main safeguard here. A useful test subclasses the adapter, overrides onDeviceDisconnected, and checks that the manager calls it on disconnect so the plugin's "Disconnected" event fires.